The video player's gesture overlay handling is unreliable. Volume and brightness slides make the video itself visible instead of the slide overlay, and nothing checks that finishing a touch gesture leaves the video on screen. A simple tap must never hide the player.

Today onVolumeSlide and onBrightnessSlide call setVisibility(VISIBLE) on videoView, when the indicator overlay held in `view` is what should appear. The code that runs when a gesture ends probably hides an overlay, so I still need to check that it hides only `view` and never videoView. Otherwise a plain tap could blank the player. I'm fixing the slide methods to show `view`. In the same pass I'm also registering the error listener, removing the runnable in onDestroy, and starting brightness from the system setting when the window value is below zero.

The web page test already builds JchMediaPlayer and fires onPrepared. After that, I'll send an ACTION_DOWN and then an ACTION_UP at the same point through onTouchEvent. Then I'll assert that R.id.video isShown() before the existing back-press checks. isShown also requires the view's parents to be visible and attached, which the Robolectric setup should provide.